The home screen's rankings region runs its own separate copy of the rankings UI, while the standalone ranking screen has a view model that holds none of the home's ranking data. That screen also prints each ranked entry as a raw object string and never shows load errors. I want one ranking screen that the home region uses too. Each video should appear in rank order as its number and title, with a line giving the author, play count and publish time, and tapping it should open the video's detail. Any load error should appear above the list.

Right now the grid built by RankingListContent puts a full-width header at the top. The header builds RankingIssueList directly from viewModel.rankingType, issues and selectedIssueId, with callbacks that set the tab and issue dialog flags or change the selected id. Under it, every entry in viewModel.items is rendered with toString, with no formatting and no click. Separately, the home feed has RankingFeed, which is driven by HomeRankingViewModel and renders its own period row, error text and a LazyColumn of VideoRows. So the same feature exists twice, and the ranking screen's version never gets real data.

I'll make RankingViewModel an alias of HomeRankingViewModel. Extension properties will map rankingType, issues and selectedIssueId onto tab, rankings and updateNotice. Then RankingScreen can serve the home region directly: PageSelectorPanel calls it, and RankingFeed goes away. I prefer this to keeping RankingFeed and patching the grid, because that keeps two period rows and two video lists that would drift apart. In this file the header will call ScreenContent kind 0 with the same scope and dialog states instead of assembling RankingIssueList itself. After the header comes a full-width errorMessage row when one is set. Then each entry of rankingItems becomes a clickable column that calls UpInfoRouter.start with the video's aid.

Edge cases: the meta line uses listOfNotNull, so a missing author or publishText just drops out. The play count appears only when playCount >= 0. Each entry is cast to VideoItem, so anything else in rankingItems would fail; this matches what RankingFeed already assumed. RankingFeed also triggered the first load in a LaunchedEffect when loaded was false. I still need to check that RankingScreen or ScreenContent does that, or the home region will come up empty. Tests should pin down that numbering starts at 1 and that the meta parts are joined with " · ". They should also check that the count is hidden for negative values, that the error row appears when errorMessage is set, and that a tap routes with the right aid.